Row binding code in the order list and the order dishes screen repeats an explicit cast on every `helper.getView(...)` call. The casts add noise and make the adapters harder to read. Each lookup should yield the declared view type directly, with rows displaying exactly as before.

In `convert` for the order list, every lookup on the `ViewHolder` (`tv_deliverytime`, `tv_status`, `ll_dishesshow`, `tv_money`, `btn_button2`) is cast by hand to `TextView`, `LinearLayout` or `Button`. The dishes activity's adapter does the same for its name, price and image views. The casts exist only because `getView` returns a plain view type. I want `getView` on the shared `ViewHolder` to become a generic method that infers its return type from the assignment target. That method lives in another file and still needs a look. Adding a typed helper for each widget is the alternative, but it scales worse than one generic signature.

Behaviour does not change. The cast moves from the call site into the compiler-inserted checkcast, so a mismatched id still fails at runtime with a ClassCastException, just as it does now. Other callers of `getView` need checking too. Any that pass the result straight to a method that expects a specific widget type, with no typed assignment, may need an explicit type witness. A build plus a quick check that order rows and dish rows still show time, status, money and images is the meaningful test.